Address search in AddressFinder calls Geocoder.getFromLocationName with the blocking form. From Android 13 (API 33) that form is deprecated. Looking up an address should keep working the same way on every Android version: same results, same 15-second limit, and failures reported as IOException so existing error handling still applies. It should also stop relying on the deprecated path where a listener-based one exists.

Right now the search switches to Dispatchers.IO and calls the blocking getFromLocationName, then uses orEmpty so a null answer gives no results before filtering. On API 33 and above, that blocking overload is deprecated. It only waits for the listener overload's answer, giving up after 15 s with an IOException. So on new systems we block an IO thread just to wait on a callback the platform already offers.

I'll add a private suspend extension on Geocoder and call it from inside the existing withContext block. Below TIRAMISU it keeps calling the blocking overload, with the deprecation warning suppressed. On TIRAMISU and above it wraps the GeocodeListener in suspendCancellableCoroutine. onGeocode resumes with the list, and onError resumes with an IOException carrying the message. Everything sits under withTimeoutOrNull(15_000), and on timeout it throws an IOException wrapping a TimeoutException. That keeps the old behaviour's limit and exception type, so callers that catch IOException don't change. I'm choosing the timeout over waiting without limit because the listener might never fire. The return type stays nullable, so orEmpty still applies.

There is one edge I'm unsure of. If the listener fires after the timeout cancels the continuation, the late answer should be dropped, but I'd like to check how a late resume on a cancelled continuation behaves. The screen and service tests drive the search through Robolectric's ShadowGeocoder. They should check that results come back, that errors surface as failed searches, and that empty answers give no results.